Calls that show a toast in InviteFriendsActivity, and in several other activities that use AppConfig.showMessage, AppSettings.showError or AppUtil.showMessage, wrap a plain string argument in an explicit (Object) cast. The cast adds nothing a reader can see a reason for, clutters every message call, and makes it look as if a particular overload is being forced on purpose. The call sites should pass their strings directly. The text each user sees, and when it appears, must not change: the invite-sent toast and the add/delete success and failure messages stay the same.

In InviteFriendsActivity every user-facing message goes through AppConfig.showMessage with an argument cast to Object. This covers the toast after invites are sent by SMS, and the add-friend and delete-friend results. In each of the add and delete handlers the server's entity.getMessage().toString() is shown if present, and otherwise one of the built-in strings polychrome_add_suc, polychrome_add_fail, polychrome_del_suc or polychrome_del_fail is shown. Each argument is already a String, from getString or toString, so the cast only widens the static type. The same pattern appears in VideoDetailActivity, SettingActivity, GalleryActivity, ImageDetailActivity and ShortNumBindingActivity, so I want to clean them all in one pass and keep the style consistent.

The one real risk is overload resolution. If showMessage or showError has both an Object overload and a String or CharSequence overload, dropping the cast sends these calls to the more specific method. That could change how the text is formatted or which toast duration is used. So before I remove anything I still need to read the signatures of AppConfig.showMessage, AppSettings.showError and AppUtil.showMessage. If there is only an Object parameter, the change is purely cosmetic. If there is a String overload, I need to confirm it behaves the same way. Keeping the casts and adding a comment is the other option, but it leaves the noise in every call for no clear benefit.

Nothing else in the handlers changes. The success paths still call activity.finish() after the toast. The failure paths still leave the screen open and keep the selection. The priority of the server message over the local string also stays the same. A test should pin down that the toast text for add and delete matches the server message when one is returned and the matching resource string when it is not, and that the invite-sent toast still appears no matter what the SMS send result is.